The lazy initializer that builds Kotlin reflection built-ins, the metadata-extension list, the Java deprecation annotation arguments and our Room `StorageDatabase` goes through a set of helper types. Their names are unclear and they do not line up with what kotlin-reflect and Room actually expose. Because of that, these lazy values cannot be counted on to produce the same objects the libraries themselves would, and the file is hard to maintain. Each case should get its value straight from the real kotlin-reflect and Room entry points, with the same observable behaviour as before.

`LazyInitializer` is a `Function0` that switches on a kind and returns a lazily built value. Several branches go through helper types instead of the library types they are clearly meant to touch. Kind 1 reads `BuiltInsLoaderHolder.INSTANCE` to force class initialization and then service-loads `BuiltInsLoader`. Kind 3 builds a `BuiltInsImpl` around an `EntryFactoryBase("DefaultBuiltIns")` and calls `initialize(false)`. Kind 5 pulls `BuiltInsImpl.lazy`. Kind 7 keys its map on `JavaAnnotationMapper.MESSAGE_NAME`. Kind 9 service-loads `RegistryItem`. Kind 13 asks `LargeVariantBase.buildDatabase` for the Room database. These names don't correspond to kotlin-reflect or Room APIs that I can rely on. The cached values only make sense if they are the library's own objects.

My fix is to point each branch at the real type. Kind 1 touches `BuiltInsLoader.Companion` for its initialization side effect and keeps loading `BuiltInsLoader` with that class's own class loader. It still takes only the first implementation. Kind 3 constructs `new DefaultBuiltIns(true)`. I expect that constructor to run initialization itself, so the separate `initialize` call goes away. This needs a look to confirm, because the comment promises callers never see an uninitialized instance. Kind 5 returns `DefaultBuiltIns.Companion.getInstance()`, which keeps the contrast with kind 3: one shared instance versus a fresh one per call. Kind 9 touches `MetadataExtensions.Companion` and service-loads `MetadataExtensions`. It keeps the rule that an empty result ends in `IllegalStateException`. Kind 13 calls `KClassUtil.findAndInstantiateDatabaseImpl(StorageDatabase.class, "_Impl")`.

I considered keeping the helper types and just making them delegate correctly. I'm rejecting that. It leaves an extra layer whose names tell the reader nothing. It also risks a second copy of state that the library already owns, such as a shared built-ins instance that isn't the library's own singleton.

Kind 7 is the awkward one. The deprecation message name lives on `JavaAnnotationMapper.INSTANCE` behind an internal accessor, `getDEPRECATED_ANNOTATION_MESSAGE$descriptors_jvm()`. Its module-suffixed name is unusual, but from Java that is the accessor to call. The value stays a `StringValue("Deprecated in Java")`, so the map's content is unchanged apart from where its key comes from. I also need imports for `KClassUtil`, `BuiltInsLoader`, `DefaultBuiltIns`, `MetadataExtensions`, `JavaAnnotationMapper` and `StringValue`. `BuiltInNameSets`, `DeprecatedAnnotationDescriptor` and `ClassDescriptorData` are still referenced in kinds 4, 7 and 8, and they need a look to confirm they resolve.

There are edge cases to watch. Both service loads use the interface's own class loader, so the service registration files for `BuiltInsLoader` and `MetadataExtensions` have to stay reachable in the packaged app. That probably deserves a check against shrinking rules. For kind 13, the `"_Impl"` suffix has to match the class Room generates for `StorageDatabase`, or instantiation fails at runtime rather than at compile time. The `(RoomDatabase)` cast stays in place.

Tests should pin down the following:
- Kind 3 returns a distinct, already initialized instance on every call, while kind 5 returns the same instance each time.
- Kind 9 yields a non-empty list of `MetadataExtensions`, or throws `IllegalStateException` when none are registered.
- Kind 7 produces a one-entry map whose value is "Deprecated in Java".
- Kind 13 returns a usable `StorageDatabase`.
- Kind 1 returns the first loaded `BuiltInsLoader` even when more than one implementation is registered.